Clean up leftover noise in the plugin's code: redundant casts and array wrappers, unused fields, locals and imports, self-assigning constructors, empty enums, and stray semicolons. The point is to clear compiler and IDE warnings and make the code easier to read, without changing gameplay behaviour.

In CastEvent, when the last cast is used, the code calls removeItem with an explicit new ItemStack array wrapping cast.createCast(). removeItem is probably varargs, so passing the single ItemStack directly does the same thing and reads better. Later in the same method, injCount is set to 0 just before removeItem and the messages. I need to confirm that nothing reads injCount after that point before dropping the assignment. If it is a field that a later path relies on being reset, removing it would change behaviour, so that check matters more than anything else here.

The same cleanup runs through other files. It removes the redundant casts on getPlugin, the empty Mode enum, the unused empty list and its overwritten set in setInjury, the unused Location locals and import, the self-assigning constructors in LanguageClass and StorageClass, and the double semicolons. A quick check should confirm that casting and healing still consume the item and update the store as before.